Several click listeners and helpers use meaningless local names like howTo, i1, intent2, intent3, intent5, myUri and pnames. In ImgItemClickListener, an Intent that carries the chosen image set and number back to the caller is called howTo, which misleads readers. Rename these locals to say what they hold, without changing behaviour.

In ImgItemClickListener.onItemClick I build an Intent and put into it a Bundle holding activity.currentImgSet under bundle_imgset and the grid position under bundle_imgnum. I pass it to setResult with RESULT_OK and then call finish(). The variable is named howTo, which probably came from a help screen and has nothing to do with what it does here. It is the activity's result, so result is the honest name. HelpItemClickListener has the same howTo pattern, so I rename it there as well and keep both listeners consistent.

This is a pure local rename. The bundle keys, the use of position as the index, the call order of setResult before finish, and the result code all stay the same. I am not adding a helper to share the bundle-building between the two listeners, because that is a bigger refactor than clarifying names. Tests should still show that the returned extras carry the same set and index values as before.